Submitting a BAP response from the LHP tanggapan BAP screen builds a brand-new Volley request queue on every submission, with its own threads and cache, and never stops it. Repeated submissions waste resources. Requests from this screen should go through the app's single shared queue.

Right now, at the end of the submit path in NewLHPTanggapanBAP, the StringRequest gets a DefaultRetryPolicy with a 30000 ms timeout and 0 retries. It is then added to a RequestQueue made on the spot with Volley.newRequestQueue(getContext()). Each call starts a fresh queue with its own dispatcher threads and disk cache. Nothing keeps a reference to the queue or stops it, so every submission probably leaves those resources behind. Also, getContext() can be null if the fragment is detached when this runs.

I'll take the queue from AppController.getInstance().getRequestQueue() instead, which I believe is the app-level singleton already used elsewhere, and drop the now-unused Volley import. I still need to confirm that AppController is registered as the application class so getInstance() is never null. The retry policy and response handling stay as they are. A test should check that submitting twice reuses one queue and that the request still goes through with the same timeout.